When a book purchase request fails because the user has hit the download limit, the error does not reach the UI in the form that produces the "downloading limit" dialog. The purchase call should turn that failure into the limit error the screen already handles, so users get the right message.

Today the purchase method in `DefaultBooksRepository` builds a JSON body with the `ProductToken` and posts it. It maps the response through `ResponseMapper.ignoreJson` and recovers errors with `CheckoutMappers.fallback` from `app.mappers`. That fallback probably does not produce the `BookDownloadingLimitException` that `CallbackConsumer` checks for, so the consumer likely never shows the limit dialog for this path. I want the error handler to be `downloadLimitMapper` on `app.api.ResponseMapper` instead. I import it under the alias `CheckoutMappers`, so any other `CheckoutMappers` references in this file still resolve, though each one needs a look to confirm the member exists on the new target. Kotlin needs explicit `Function<Any?, Unit>` and `Function<Throwable, SingleSource<Unit>>` casts to pick the right Rx `map`/`onErrorResumeNext` overloads.

In the consumer branch for `BookDownloadingLimitException`, the analytics call becomes `analyticsTracker.onAction()` in place of `onDownloadingLimitReached()`. I should check that this still records what analytics expects. A test should pin down that a failed post carrying the limit error emits `BookDownloadingLimitException`, other failures pass through as before, and a successful post still completes with `Unit`.